The activity code has collected redundant boilerplate. It casts the result of findViewById for the GameView and AdView. It copies Strings with new String(...) where the value could be used as is. Lint and IDE inspections flag these spots, and they make the code harder to read. Clean them up without changing behaviour, so real warnings stand out and the code is easier to maintain.

The activity runs findViewById(R.id.glsurfaceview) and casts the result to GameView. ShowGoogleAd and HideGoogleAd each look up R.id.google_ad and cast it to AdView. When the device id comes back non-null, it is stored in Utils.Android_ID through new String(tmp), and app_ver starts out as new String(""). Strings are immutable, so these copies only add allocations and noise. Each cast is redundant as long as findViewById is the generic version that infers the type from the assignment target. That is the API-26 signature, so I probably need to confirm that the compile SDK is new enough before I drop the casts. If it is older, the casts have to stay. An explicit generic type argument would also work, but plain assignment is cleaner.

Behaviour should not change. The null checks on adView and tmp stay. The "BADID" fallback stays, and so does the NameNotFoundException path that leaves app_ver as "". Identity comparisons on these strings would be the only thing that could notice the difference, and that use is unlikely. The same cleanup fits the related classes: the String cast on httpclient.execute and the new String() initialiser in AsyncHttpRequest, plus the dead local and the discarded getPointerCount call in GameView. No new test is needed. A build, plus a check that the game view and the ad show and hide as before, is enough.